The print layer behind the form table was reworked: the column base type, the renderer type, and several column and PrintUtils methods now have different names and signatures. The amount cell still uses the old ones (FormColumnBase, PrintRenderer, getPrintFontFor, getTextWidth, isPlainTextMode, drawCellText, drawTextCentered), so it no longer builds against the current API. It needs to work with the current types and calls, like the other form cells. Printed and exported amounts must look exactly as before: same cell heights and widths, the same narrow-column cutoff, and the same thousand-separator and minus-sign formatting.

FormAmountCell has two adjustScale overloads. One takes only a column and uses the column's print font with PrintUtils' cell insets. The other takes a renderer and uses the renderer-specific font with the renderer's insets. Both set the height to insets.top + insets.bottom + fm.getHeight(), store a cellSize whose width is the column's text width, and return that height. print exits early when cellSize.width < 5. Otherwise it sets the box height. When a PrintUtils mode check holds, it turns apostrophes into spaces and moves the minus sign apart, as in "-1'234.50" becoming "- 1 234.50". Then it draws the text aligned in the box. export skips the width check and draws through the renderer in black using the renderer's font.

These calls now point at types and methods that were renamed. The column type is FormColumn instead of FormColumnBase, and the renderer is a PrintSession instead of a PrintRenderer. The default print font is getDefaultPrintFont(). The renderer-specific font is getPrintFont(session), and the width comes from getPrintWidth(). On the utility side, drawing is done with drawAlignedString, the renderer's drawing call is drawTextBox, and the formatting check I switch to is isTextRotated. FormTextCell, FormLabelCell2 and FormTextFieldCell are being moved the same way, so I am matching them rather than inventing a different approach. I considered adding thin adapters that keep the old names working. I rejected that because it would keep two parallel APIs alive and hide the rename from callers.

The font rename needs care. The old no-argument getPrintFont() and the new getPrintFont(session) share a name but mean different things. I have to send the column-only overload to getDefaultPrintFont() and the session overload to getPrintFont(session). If I mix them up, it may still compile but use the wrong font. The mode check also needs a closer look. isPlainTextMode and isTextRotated do not obviously mean the same thing, and a comment in FormTextFieldCell still talks about the printer reporting ready. I should confirm that isTextRotated really is the condition that should control separator replacement, and not just accept the new name. The export path has its own formatting block whose guard I will look at while I am in there.

Everything else stays as it is: the height arithmetic, the < 5 cutoff in print only, the missing narrow-width check in export, and the black text color. The doc comments still describe the behaviour correctly. Callers that pass columns or renderers into these methods, and the FormTableCell interface these cells probably implement, have to use the same new signatures. Otherwise overriding turns into overloading without any error. I should check for @Override, or else the interface declarations, before I trust the build.

A test should check the following. Both adjustScale overloads return insets.top + insets.bottom + the font height. The stored width equals the column's print width. print draws nothing when the width is below 5. With the formatting condition on, "-1'234.50" comes out as "- 1 234.50", and with it off the text is left unchanged. export still draws through the session with the column's session font even for narrow cells.